The wrapper around our blocking handler tasks now names the field holding the wrapped task `task` instead of `target`. The two call sites in AnchorActionHandler still use the old name, so they need updating. Behaviour must stay exactly the same.

Right now AnchorActionHandler reaches into `updateTask.wrapper.target` and casts it to FrameTimeTask. It copies `time.nanos` into that task's own Timestamp, then calls the blocking `run()`. In `processSample` it casts `connectTask.wrapper.target` to RenderTask and sets `frameRequest` before running and reading `getResult()`. The wrapper's field for the wrapped task is being renamed to `task`, so both references go stale. I only need to rename the field access. The casts, the copy-before-run order and the `getResult()` reads stay as they are.

I could add an accessor on the wrapper instead, but the code already reads this field directly everywhere. A plain rename keeps it consistent with the subclass FunGamePlayType, which makes the same change for `updateTask2`. MixerNode is also being updated, though its path goes through `completion.task` and `getResult()`. The comment about the task reading its Timestamp on the handler thread still holds. A test should check that a blocking timestamp update passes the given nanos through. It should also check that `processSample` returns the MediaInfo produced for the submitted frame.